Dropped loot is now thrown ahead of a player rather than landing at his feet, so loot-ownership tests that only teleport a player to a spot and wait no longer reliably pick items up. The test should walk the player to the lying items, as a real player would, so that pickup, and the ownership tags it applies, is actually exercised.

In LootOwnerTest, the raider zr is teleported to 2995 64 -3005 after the blast, then leaves and says hi. The test waits 60 ticks, holds the offhand item, dies with deathBaseDropChance forced to 100, respawns, returns to 2995 64 -3005, waits 60 ticks again and opens his screen. It relies on zr standing where the drops land. Now that drops are flung away, the items can lie out of his pickup reach, so what his screen shows depends on where they happen to fall.

The fix is to use the walkToItems step that HostSteps provides. It teleports the player onto each live item entity within 8 blocks, one tick each. I call it after the post-rejoin wait and again after the post-respawn wait. I also send zr to op during the wait and then back, and after walking I put him back at 2995 64 -3005 so the kill happens at the same place as before. A simple radius sweep is easier to follow than guessing throw directions. The final screen output should match what it was when the items landed at his feet.